The template edit screen, along with several other places in the app, contains bare string templates and toString() calls that sit as standalone statements. They look like log messages, but they produce nothing. They clutter the code, trigger unused-expression warnings, and make readers think logging exists when it does not. These dead expressions should be cleaned out of the codebase so that the code says only what it actually does, with no change in behaviour.

In TemplateEditFragment, mapTypeBottomSheet has two standalone string templates that interpolate templateNumber, selected and dialogView. Another sits inside the seek bar's onProgressChanged, and one sits in its catch block. There is one after the selected label is computed and one in the tick-visibility method. Each builds a string and throws it away. They have no side effects, so they are leftover debug text that was never wired to a logger. The same pattern shows up elsewhere: adError.toString() in the interstitial failure callbacks, e.toString() in catch blocks, remoteMessage.data.toString(), and the isActive templates in the splash screen. I'm clearing them all together so the codebase is consistent. I could turn each one into a real Log call, but nobody has been relying on that output. Adding logging now, especially inside onProgressChanged, which fires continuously, would add noise rather than remove it. Deleting them is the honest choice.

The one edge case is the catch blocks. Some of them, such as the catch in onProgressChanged and the two in showRateUsDialogue, become empty. The exception was already being swallowed, so behaviour stays the same. In RemoteConfig, getForceUpdate's catch still ends in false, and the JSON parse still falls through to return null. I'll check that each removed expression was not the last expression of a lambda or try used as a value. That would change a result type, though none of these appear to be. Nothing needs a new test. The existing behaviour of the map-type picker, the seek bar percentage text and the splash navigation should simply be unchanged.